The composable helpers file lacks several composables that other code expects: a native ad card that hosts the loaded native ad inside Compose, plus the merge game's tracking content and the countdown rank list. Without the ad card, the native ad cannot appear in Compose screens. The other two are referenced only by restart paths that nothing builds. I want the ad card to render the ad and to stay stable across recompositions. I want the two unreachable parts to exist and to draw nothing.

Today this file holds Compose helpers such as the Google ID bundle builder. Nothing here draws a native ad. DispatchLambda kind 8 expects to restart a native ad card, and MultiCaseLambda kind 13 already knows how to build the view: an ads.nativeview.NativeAdLayout of the ad's layout type, bound to the loaded ad. What is missing is the composable that wraps that factory in an AndroidView.

I follow the remembered-value pattern used elsewhere. Inside a replaceable group, I check composer.changed on the NativeAdData and composer.changedInstance on the BaseNativeAdModel. I rebuild the factory only when either input changes or when the slot is still empty. Otherwise, every recomposition would produce a new factory lambda. Since AndroidView only calls its factory when it creates the view, the real cost is churn, not inflation. Remembering the factory per input pair keeps the card stable. If a different ad arrives, the factory is rebuilt, and whether the view then shows the new ad probably depends on how AndroidView treats a changed factory. That needs a look.

DispatchLambda kinds 5 and 9 keep only their restart cases for TrackingContent and RankList, and probably nothing constructs those. I give both empty bodies and say so in a comment. I don't invent UI that no caller can reach. A test should pin two things. The first is that the card's factory builds a NativeAdLayout bound to the given ad. The second is that recomposing with the same adData and nativeAd reuses the remembered factory, while a new ad yields a new one.